Search result cells load their images through a helper with an unclear name and single-letter methods, so nobody can tell how images are scaled or cropped. We want these grid images loaded with the same well-known library as the other adapters, and clearly sized and cropped to fit each cell.

Right now `SearchAdapter` loads each cell's image with `nb.c(context).a(imageUrl).b().a(imageView)`, but only when `TextUtils.isEmpty(imageUrl)` is false. The names don't say what `.b()` does. That makes the scaling behaviour hard to reason about, and the grid harder to maintain next to the other adapters, which are moving to the same library. I'll switch to `Picasso.with(context).load(imageUrl)`. Since the cell size comes from a shared width, I'll use `fit().centerCrop()` so the image fills the view bounds. This matches the related-items adapter. The tile adapters differ: they know their 16:9 size and use `resize`. I'll keep the empty-URL guard as it is, so a null or empty URL still starts no request, and I'll drop the `nb` import.

Two things still need a check: that the Picasso dependency is declared in the build, and whether any other callers of `nb` or `Vj` remain. A test should pin down that an empty URL starts no load. It should also check that a non-empty URL fills the `imageView`, center-cropped to its measured bounds.